Two activity tests each hand-roll the same three-event touch gesture on a refresh layout: the private chat test pulls down to load earlier messages, and the family info test pulls up to load the next page. Tests that need a pull gesture should share one helper in the common test base instead.

Right now the private chat test builds a down, move and up `MotionEvent` inline at x 100, going from y 10 to 400 on `chat.refreshLayout`. The family info test has a private `pullUp` that does the same thing in the other direction, from 400 to 10. Both use `SystemClock.uptimeMillis()` for the event times. The only real difference between them is the direction, so I'll put one `drag(view, fromY, toY)` into `JobTest`, which both tests inherit from (one of them through `FamilyJobTest`). Taking both ends of the drag as arguments covers pull-to-refresh and load-more alike. Two named `pullUp`/`pullDown` helpers would just repeat the same body.

`JobTest` needs the `SystemClock` and `MotionEvent` imports. The family test drops `pullUp` and its now-unused imports, including `View`. The gesture has to stay exactly the same as before: same x, same y values, same single timestamp. That way the existing assertions still hold, namely 25 items with "m0" first in chat, and 22 items then the "没有更多了" toast in family.